Observers and mappers across the app still call the null-check helpers through an unclear short package, i.u.c.Intrinsics, using one-letter methods h and g. That is hard to read and maintain. These call sites should use the standard Kotlin runtime's Intrinsics with its descriptively named checks, with behaviour unchanged.

In SupermarketNumVisibilityObserver, onChanged casts the value to Boolean and reads the fragment's binding to get cardTwo. It sets cardTwo visible (0) when the value is true and 8 (GONE) when it is false. The null guards go through Intrinsics.h for the captured fragment and Intrinsics.g for the observed value, both imported from i.u.c. What h and g mean can only be guessed from how they are used. Here h guards "this$0" and g guards the expression value "it". That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm switching the import and the two calls to those.

The same swap is needed at every other call site, and the other observers and mappers are already being updated the same way. Any class whose import still points at i.u.c needs a look. A null observed value should still fail at the check before unboxing. A test should check that true shows cardTwo and false hides it with GONE.